The navigation graph callback is typed against an opaque single-method interface, E1.c_2, with an unclear method `g`. Nothing else understands this type. It should use Kotlin's standard one-argument function type, so Compose code and other callers can pass and invoke it directly.

Today AppNavGraph implements E1.c_2 and forwards its `g(Object)` method to `invoke(o)`. In DiagnosticsScreenLambda, the remembered value is created as `new AppNavGraph(1, diagnosticsState)` and cast to E1.c_2 before it goes into the Scaffold call. The callback is therefore tied to an interface whose meaning is unclear, even though AppNavGraph already has an `invoke`. I am switching AppNavGraph to implement Function1<Object, Object>. Its existing `invoke` then satisfies the interface, and the `g` bridge can go. The cast in the diagnostics lambda becomes Function1, which means importing kotlin.jvm.functions.Function1.

Other places that still cast to E1.c_2 or call `.g(...)` probably exist and need a look, because they will break once AppNavGraph stops implementing it. A test should check that the remembered value is an instance of Function1 and that invoking it routes the same way `g` did before.